The incident upload service sometimes uploads the same queued report twice, or starts a second upload while one is still in progress. This happens when a start command or connectivity change arrives right as an upload finishes. The guard that allows only one upload at a time is checked and set from different threads without coordination. It is also lowered before the finished task leaves the queue. A new start can therefore pick up the head of the queue before it is removed. Uploads should stay strictly one at a time, and each finished task should be removed before the next one begins.

The `running` flag in the service is a plain boolean. `executeNextTaskInQueue` reads it and returns early if it is set. Otherwise the method goes on to peek the queue and start a task. `onSuccess` and `onFailure` clear the flag first and only then call `queue.remove()`. They probably run on the upload's callback thread, while start commands and the connectivity receiver probably trigger `executeNextTaskInQueue` from the main thread. That leaves a window in which another caller sees `running` as false while the completed task is still at the head of the queue. It then starts that same task again. Separately, the check-then-set inside `executeNextTaskInQueue` is not atomic, so two callers can both pass the guard.

I'll make `executeNextTaskInQueue` synchronized so the check and the launch happen as one step. I'll also mark `running` volatile so the callback thread's write is seen by others. Then in every completion branch I'll clear `running` only after `queue.remove()` and right before calling `executeNextTaskInQueue`. In the backoff branch of `onFailure`, I'll clear it after the sleep. Otherwise a connectivity event during the sleep could start a parallel retry. In the "no internet" branch I'll clear it at the end, so the connectivity receiver can restart the task later. I'm not making `onFailure` and `onSuccess` themselves synchronized. The backoff sleep would then hold the lock and block the main thread's start commands.

A test should complete a task while another trigger calls in concurrently. It should confirm the finished task is not uploaded again and that only one upload is ever in flight. It should also check that after a network-loss failure, a later connectivity change still resumes the queue.